In the blue gemstone detail list, loading a later page can wipe the list. An empty later page shows the no-data view, and a failed later page shows the network error view, as if nothing had loaded. Those full-screen states should appear only for the first page, so paging through history doesn't hide records already shown.

Right now the handler for an empty or failed response decides from the code alone. For 200 or 13018 it calls showNoData, with a message picked by fromType (DETAIL_TYPE_1, 2 or 3). For any other code it calls showNetError. It never checks pageNo, so reaching the end of the list on a later page, or a network hiccup while loading more, replaces a populated list with an empty-state or error screen.

I'll gate both branches on pageNo < 1, so the first-page behaviour stays as it is and later pages skip these full-screen views. The no-data branch becomes pageNo < 1 with code 200 or 13018. The error branch becomes an else-if on pageNo < 1. I still need to check how pageNo is numbered and where it moves, so that "first page" really means pageNo < 1. I also want to see whether later pages still get the load-more footer reset, since gemDataSelectView is made clickable before this block. A test should cover code 200 on page 0 (no-data shown), 13018 on page 1 (nothing shown), and a network error code on pages 0 and 2.